On the ordering-jobs map, tapping a driver marker should open that driver's details screen with the correct driver shown. That path is not wired up or not covered today, so a wrong or missing driver can go unnoticed. The test should prove a tapped marker leads to the matching driver's name.

The existing test in OrderingJobsTest clicks "imgMyLocation" and checks that the map centres on 22.540503, 113.944937, then stops. Nothing checks what happens when a driver marker on the map is tapped. I want to take the last overlay on the map and treat it as a Marker, presumably a driver marker. I fire performMarkerClick on it and expect DriverDetailsActivity to open. The marker has to carry its driver in its extra info under the "info" key as a DriverItemBase. That lets the test find the driver id without guessing. If the production marker setup or click listener doesn't store this or start the activity yet, that still needs a look.

I match by driver id, not by marker position, because order of drivers isn't guaranteed. The assertion compares the "tvName" text with AppData.drivers' name for that id. The name may load asynchronously, so I poll with waitFor rather than asserting once. One edge case: the last overlay must really be a driver marker. If the location marker comes last, the cast or the extra info lookup breaks, so overlay order needs checking.